On the mnemonic import screen, tapping the agreement link does nothing because its click handler is commented out. Users should be able to tap it, see the progress dialog, and have the agreement load. The click handler should also follow the same dialog-and-scope pattern as the other account screens' buttons.

Right now ProgressClickListener shows the dialog through the static BaseFragment.showDialog$default helper with a defaults mask. It reads MnemonicImportFragment.REQUEST_CODE into a local that is never used. It then launches LoadAgreementCoroutine on the view lifecycle scope with a trailing null argument. MnemonicImportFragment never attaches this listener, because the tvAgreement setup is commented out pending a web page screen. I'm wiring it up now. To match OpenAgreementListener and ContinueClickListener, I call fragment.showDialog(true, null) directly rather than going through the BaseFragment import. I drop the dead REQUEST_CODE local, and I build LoadAgreementCoroutine with only the fragment.

The ordering stays the same: the dialog first, then the launch on getViewLifecycleOwner()'s scope, so the work ends with the view. The coroutine's constructor has to accept a single argument. I still need to confirm that showDialog is reachable and that true is the intended first argument. A test should check that tapping tvAgreement shows the dialog before the coroutine starts.